The screen tests lean on a shared helper that lives inside the activity test package, so tests elsewhere cannot easily reuse sign-in, dialog clicking, waiting and SIP stubbing. Each test also rebuilds its own message capture and list lookups. The shared test helpers should live at the app's top-level test package so every test suite can use them.

Right now this test statically imports OWNER, clickInDialog, open, signIn and waitFor from ScreensTestSupport in com.garnevik.mobilephone.activity. Other tests in the package do the same, and several also hand-roll their own helpers. AlarmActivityTest keeps a CopyOnWriteArrayList of JHMessageState, registers it through DALDEZOCore.addListener, and pushes replies with Endpoint.deliverIncomingMessage. SettingsJobsTest polls getNextStartedActivity inside waitFor to catch the call screen. NoticeActivityTest has a local findList. I am moving the support class up to com.garnevik.mobilephone as TestSupport and adding the shared pieces there: sentMessages, sent, deviceSends, started and a generic find. That is better than leaving the class in activity and only widening its visibility, because non-activity tests would still have to import from an activity package.

In this file the only change is pointing the five static imports at TestSupport, and the method bodies stay as they are. Every other user of ScreensTestSupport has to be repointed too, and the old class goes away. ScreensATestSupport stays where it is. The tests should behave exactly as before. Green runs across the suite after the move are the check, with special attention to the alarm message capture and the started-activity lookup.